In the cycle timer editor, the mapping between the seven weekday checkboxes and the stored repeat days relies on bare numbers 1 through 7. Readers have to trust a comment to learn that 1 means Sunday. The popup builder also names its inflated view `popupWindow`, which is easy to confuse with the real `mPopupWindow` field, and it keeps casts that are no longer needed. I want this screen, like its sibling timer screens, to read clearly and behave the same way. Schedules saved or loaded here must keep landing on exactly the same checkboxes as before.

Two places in this activity translate between repeat days and checkboxes. The first is a switch over `daysOfWeek[i]` that checks a box when an existing schedule is loaded. The second is a chain of `isChecked()` tests that builds an `ArrayList<Integer>` when saving. Both use the literals 1 to 7. The comment explains the convention: the boxes run `week1` for Monday through `week7` for Sunday, so day 1 (Sunday) wraps to `week7`, and every other day shifts down by one. That is exactly the numbering `java.util.Calendar` uses for its day-of-week constants, with SUNDAY as 1 through SATURDAY as 7. So the magic numbers are really just unnamed Calendar values.

I plan to import `java.util.Calendar` and use `Calendar.SUNDAY` through `Calendar.SATURDAY` in both the switch cases and the `add` calls. These are compile-time int constants, so they are legal as case labels, and they autobox into the list just as the literals did. The stored values and the box each one maps to stay identical. That covers the main requirement: a schedule saved here still reloads onto the same boxes, and existing schedules keep displaying correctly. I considered a private enum or a local lookup table of day codes. That would add a second vocabulary for something the platform already names, and the device side still needs plain ints, so the Calendar constants are the lighter choice.

Edge cases stay as they are. An empty selection still produces an empty `repeatDays` array. Any value outside 1 to 7 still matches no case and checks no box, since the switch has no default. I am not adding validation. The goal is readability with no change in behaviour.

In `createPopupWindow`, the local that holds the inflated `dialog_countdown_setting` layout is called `popupWindow`, even though it is a View and the actual `PopupWindow` is stored in `mPopupWindow`. I will rename it `popupView` and pass that name to the `PopupWindow` constructor as well. I will also drop the `(TimePickerView)` and `(TextView)` casts on `findViewById`. With the generic return type the target field supplies the type, so the casts are just noise. That probably depends on the project's compile SDK being new enough, which the sibling screens apparently already rely on. The listener logic, the MATCH_PARENT/WRAP_CONTENT sizing and the touch and focus flags stay untouched.

The same day-constant substitution belongs in the normal timer add screen and in the timing list adapter, because they share this mapping convention. I want all three to agree so nobody can later "fix" one screen into a different numbering. Other small readability renames around them, such as the scene banner and pager fields in the family home fragment, fit the same cleanup pass. I still need to check whether any other code that parses or formats repeat days uses raw literals and should switch over too.

A test for this should pin down the round trip. For each single checkbox, saving should produce the expected Calendar value, with `week7` giving 1 and `week1` giving 2. Loading that value should check only the same box. Saving with every box checked should produce all seven values in the order the save code appends them, starting with Sunday. An empty selection should produce an empty array. Because the constants equal the old literals, the results before and after the change should be identical.